Stations on the station map never appear. When the station list request succeeds, the response is ignored and nothing is drawn. When it fails, the app probably crashes instead of simply leaving the map as it was. The map should show the returned stations.

The station callback parses JSON in onMessage and ignores onError. But RetrofitUtil_String hands the failure case to onMessage(null) after hideProgress, and the response body evidently reaches onError. StationListLoader's comment says as much. So today the real body is thrown away, and the null from a failed request goes into Gson and Arrays.asList, which probably throws. I could reorder the calls inside RetrofitUtil_String. But every other MessageCallback user is written against the present order, and sibling callbacks such as StationMapParamCallback and EnvironmentRankCallback are being aligned the same way. So I swap the two method bodies here instead.

The parsing, the copy into a resizable ArrayList and the progress/location visibility toggles move into onError unchanged. onMessage becomes the empty error handler. I also call the marker helper by its readable name, addStationMarkers, which StationMapActivity has to expose. A test should feed a JSON array through onError and check that stationList is filled and markers are drawn. It should also check that onMessage(null) leaves stationList untouched without throwing.